The donate parameters class converts the API config model itself, so a plain holder of screen state depends on the network model types. It should stay independent of that layer. Screens must still get the same donate state from the fetched config.

Today `DonateParams.from` does the mapping. It returns null when there is no config, a default `DonateParams()` when `donateInfo` is null, and otherwise copies `hasDonate`, `title`, `imageFileName`, `description`, `buttonUrl` and `buttonName`. `AppContainer.getConfig` calls it only on `ApiResultSuccess` and returns null in every other case. `AppContainer.getConfig` is the only place that needs the mapping, so I am moving it there and deleting `from`. That keeps the retrofit model types inside the class that already talks to `ApiManager`.

One case needs care. `from` guarded against a null config. I need to check whether `result.data` can be null on success before I rely on it directly. While I'm in `AppContainer`, I'm also dropping the unused `context` property and making `apiManager` private. Anything that still calls `from` or reads those properties needs a look. A test should pin down three things. `getConfig` returns null for a non-success result. It returns the default state when `donateInfo` is absent. It copies every field through unchanged, including `imageFileName` as the picture.